The fragments' presenters cannot be resolved from Koin by their contract interface. The new-card home screen and the other screens built the same way should be able to inject `MyCardNewCardHomeContract.Presenter` and similar types, keeping fragments tied to the contract rather than the concrete presenter class.

Today the `factory` definition has no explicit type, so Koin takes the type from what the lambda returns, which is `MyCardNewCardHomePresenterImpl`. The definition is therefore registered under the concrete class. A fragment that asks for `MyCardNewCardHomeContract.Presenter` (passing itself and its `CompositeDisposable` as parameters) probably gets no match, because Koin does not bind supertypes unless told to. I am giving the definition the type argument `MyCardNewCardHomeContract.Presenter`. That is the smallest change and keeps the parameterised lambda and the wiring for the view, interactor and router as they are. Casting the return value or adding a secondary `bind` would also work, but they are noisier. The same mismatch exists in the PaymentDetailNpc, DepositEnding, PixPortabilityCode and DepositSelectType modules, so those get the same fix.

One edge case follows from this. Anything that still resolves the `Impl` type directly stops resolving, so I need to search the injection sites and update them. A test should build each module, resolve the contract Presenter type using a fragment and, where the factory takes one, a dispose bag as parameters, and check that the result is the expected implementation. Because the router uses the activity's nav host, that test needs a fragment that is attached.